Screens that show a race's configuration, such as its timing loops and course, have no way to follow the stored race as a result, and nothing fetches that configuration from the server. The race repository should both expose the stored race for observation and refresh it from the API. Otherwise the screens keep showing stale race data.

Today RaceRepository offers getRaceSummaryNameLive, which maps raceDao.observeRace to the race name and returns LiveData<String?>. The screens that need the whole race, its timing loops and course, probably expect the NetworkResult wrapper used elsewhere. I'll add race(raceId), which wraps each emission of observeRace in NetworkResult.success. While the race isn't stored, the data inside is null and not an error, so observers see "nothing yet" as a success with null data. I'd rather observe the table than return a one-shot fetch, because then the UI updates whenever the table changes.

The fetch goes in a separate suspend function, refreshRaceConfig. It calls raceApi.fetchRace with an empty parameter map and saves the result through raceDao.saveRace inside safeApiCall, so failures come back as a result and don't throw. The NetworkResult import is needed. A test should check three things: race emits success with null data before anything is saved, a successful refresh is followed by an emission carrying the saved race, and an API failure leaves the stored row untouched.